The prescription detail list and several other adapters look up their row views through `R.id_2` and not through the app's normal `R.id` resource ids. The prescription view holder's seven text fields should bind to the standard generated ids. The goal is that every screen resolves its views from one consistent id class and the project builds and binds cleanly.

Right now the binding class for `PrescriptionViewAdapter`'s ViewHolder resolves numberId, medicineName, dose, mg, days, comments and type through `Utils.findRequiredViewAsType` against `R.id_2.*`. Where `id_2` comes from is unclear. The same prefix turns up in the `@BindView` annotations on the ViewHolder itself and in the `findViewById` calls in `PillTakeMissAdapter`, `PrescriptionListAdapter`, `SebaBlogAdapter` and `PillAdapterNight`. The new `FollowUpAdapter`, `InvestigationAdapter` and `PillInfoFragment_ViewBinding` all use `R.id`. Keeping two id namespaces means these classes can't reliably agree with the layouts. So the fix is to point every lookup at `R.id` with the same names. I'm not going to add some aliasing layer that keeps `id_2` alive.

In this file only the resource reference changes. The field names, the "field '...'" description strings and the TextView type stay as they are. The annotations on the ViewHolder have to change together with this binding, or they'll disagree. `findRequiredViewAsType` throws when the id is missing from the layout, so I still need to check that every one of these seven ids actually exists in the prescription row layout under `R.id`. Any other file that still uses `id_2` needs a look too. A test should inflate the prescription row and construct the binding without an exception, then confirm each field is non-null and is a TextView.